The wallet shows gold-coin balances as whole numbers, so the transfer screen can receive a one- or two-character balance such as "5". Opening the transfer screen with such a balance must work and show the balance unchanged, and a test should guard this.

TheTransferActivity takes the balance from the "num" extra and shows it in tv_num. Gold coins are shown without decimals, so short strings like "5" can arrive. If the activity formats or trims that value on the assumption that it has at least three characters, which a decimal suffix would guarantee, a short value would probably fail while the screen is being set up. I still need to read how the activity handles "num" to confirm whether it copes with this today. Either way, the case needs coverage.

I am adding the test to MyWalletJobsTest with Robolectric. It builds the activity through setup() with "num" set to "5", which runs the real creation path. A test of a separate formatting helper would miss how the screen itself uses the value. The test should check that setup completes and that tv_num reads exactly "5", with nothing padded or cut. Two-character and empty balances are nearby cases worth keeping in mind.